This dispatcher still refers to AudioRouter in the call package and to CollabClient's old ensureConnected method. Both moved or were renamed elsewhere, so the file no longer compiles. Update it to use the current names, keeping the LIST_ONLINE request behaving as it does now.

This file imports AudioRouter from app.call and calls CollabClient.ensureConnected() before reading CollabClient.socket for the LIST_ONLINE request. AudioRouter now lives in app.audio next to SignalingMessageHandler, and the connection entry point is now CollabClient.connect(). The file is probably failing to build because of the stale import and method name. The fix is to point at the current names. I don't want to add a compatibility alias or keep the old method just for this caller, since that would hide the move.

The flow around the call stays the same. The tick callback is added to CollabClient.pending, connect is invoked, and the request is sent only if socket is non-null, with no retry otherwise. I'll update the inline comment so it names connect and doesn't refer to a method that is gone. I should confirm that connect() has the same synchronous semantics for setting socket. A build, plus a check that the online list still arrives after a connection, should cover it.